The essentials JavaScript bridge no longer compiles after the shared-preferences and analytic-ids services changed their Kotlin-facing APIs. Stored-value lookups may now return null, and the visitor ids are exposed as properties rather than getter calls. I want the bridge building again against these APIs with its behaviour unchanged. Missing values should still come back as an empty cookie or an empty history set.

Right now `getCookie` returns `sharedPrefsService.getValue("essentialsCookie", "")` directly as a non-null `String`. `markAsRead` and `onReadMoreClicked` treat the result of reading `essentialsContentHistoryIdList` as a non-null `Set<Int>`. With the service's `getValue` now nullable even when a default is passed (the admin screen now adds `?:` fallbacks after the same kind of call), these no longer type-check. The cause is the service's new signature, not a logic bug here, so I only adapt at the call sites. I coerce with `?: ""` for the cookie and `.orEmpty()` for the history set, which keeps the JS-facing return types non-null and matches the documented "empty string when nothing is stored".

`analyticIdsService` now exposes `visitorId` and `legacyVisitorId` as properties. The two bridge methods simply read those, and their inferred return types follow the properties, which probably still need a look for nullability. The constructor parameters are being renamed on the fragment side (`onBackPressed`, `onShare`, `sharedPrefsService`), and the class declaration should probably match. A test should pin that `getCookie` yields "" when nothing is stored, and that `markAsRead` and `onReadMoreClicked` handle an absent history set without crashing.